One NetworkAdapter reused for several requests reports wrong outcomes. After a successful request, a later failure can still come back as a success. After one TLS handshake failure, every later error on that adapter shows the certificate alert. A 401 reply with no body goes to the empty-reply path, so an expired token is never refreshed. A video download that cannot be written to disk is still reported as a success. Each request should report only its own result, and the tests should hold these behaviours so they do not come back.

Today each ApiRequest writes into a ResponseData and an isSSLError flag that belong to the adapter, not to the request. The adapter creates the ResponseData once in its constructor and never resets it. Only a TLS handshake failure sets isSSLError, and nothing sets it back to false. So a request that gets no reply can still see the success state left by an earlier request. Once a certificate failure has happened, every later error on that adapter is read as one. In onPostExecute the SSL check runs first and the empty-body check runs next, so an empty-bodied 401 lands in onNullResponse and never reaches onAuthorizationFailedCallback. downloadVideo calls setSuccess(true) as soon as it sees HTTP 200, before any byte is written.

The fix is to move the ResponseData and isSSLError into ApiRequest, so each request starts clean. Resetting the shared fields at the start of each request looks simpler, but two requests on one adapter can overlap, and a reset would then wipe out another request's outcome. onPostExecute checks a 401 before the empty-body case, while an empty-bodied 400 still goes to onNullResponse. In downloadVideo, success is set only after the copy loop finishes. The streams are closed by try-with-resources, and a partial file is deleted before the IOException is thrown again, because a leftover file would later be taken for the cached video.

Most of my work is in NetworkRulesTest. The existing route helper builds a new NetworkAdapter for every call, which hides the shared-state problem completely. I'll add an overload that takes an adapter. I'll also pull the anonymous OnNetworkResponse out into a static recorder(String[]), so the video test can use the same callback names.

The adapter-reuse test runs four requests in order on one adapter. First a 200 that should give "ok". Then "no url", which should give "null"; with the shared response this probably still said "ok". Then a request to a second StubServer started from an "untrusted" directory, which should raise the certificateIssue alert. Then a 404 from the codes server, which must show serviceNotFound and not the certificate alert. To start that second server I set stubserver.dir, start it, and restore the property right away. I stop the server in a finally block so a failed assertion doesn't leave it running. In authorizationAndEmptyReplies I add "401?empty" and expect "auth", and I update that test's doc comment.

For the video test, I point the gateway base URL at the codes server's 200 endpoint. Then I create a directory at Pictures/srvideos/clip.mp4, which makes opening the output file fail. I expect the recorder to report "error". downloadVideo probably adds a path after the base URL. The codes handler currently parses the whole path after the first slash as the status code, so I'll change it to take only the first path segment and update its comment to say sub-paths are allowed.

Other small cleanups go with this. Stream handling in Utils, both the log writer and the base64 helper, should close the streams it uses. getErrorMessageForMigleCall should return "" when the reply doesn't parse as XML, for example JSON, instead of failing on a null document; RequestRulesTest gets a matching case for that. CallArray's Parcelable code never writes or reads createdDate, so I'll add it to both sides in the same position.